The presenter callbacks in our screens name the same two string parameters differently almost everywhere: one activity says parentData, another message, another classTag, and the error callback variously says errResponse, code, errorCode or result. A date helper's name hints at nothing except being a second version. Throwaway names such as entity1 and data1 sit in the download and cache code, and a play-history getter has an awkward name. That makes the code hard to read and easy to misuse. I want clear, consistent names across these places, with no change in behaviour.

Today every screen that implements the presenter's view callbacks overrides onSuccess(JSONObject, String) and onError(String, String), but each picks its own parameter names. In the video detail activity the second argument is parentData in both, and the first argument of onError is errResponse. The home fragment calls them methodName and (code, msg), the main activity message and (errorCode, message), the find fragment classTag and result. The home fragment's Javadoc even builds on one of these names when it says methodName is not checked. A reader can't tell from any one screen what the second string really is, and names like code and msg suggest a meaning the callers may not give it.

I'll settle on one vocabulary: the payload stays the first argument, the second string is tag everywhere, and onError's first string is error. Parameter names in Java don't take part in overriding, so this can't change which method runs. The home fragment's Javadoc has to switch to the new name so it stays accurate. The interface declaration probably ought to use the same names too; I'll check it while I'm there.

DateUtils has getDate and getDate2. The second gives yyyy-MM-dd, and the comment says it is used as a folder name, yet the name tells nothing. I'll rename it to say it returns the day. I'm not going to fold it into getDate with a format argument: that would touch every caller of getDate and mix a behaviour change into a naming pass. The format string and Locale.CHINA stay as they are, so the date folder that download paths are built from keeps its exact text and files already queued keep resolving. Every caller of the old name has to move with it, which the compiler will enforce. In the same spirit, PlayEntity's getCreateTimedDate becomes a plain date getter. It still returns the first ten characters of createTime, and whatever groups the play list by it needs its call sites updated.

In the download dialog of the detail activity there are two nearly identical blocks, one for a single episode and one looping over a selection, and both build a DownFileEntity called entity1. That sits right next to entity (the chosen episode, whose getDown and getZhuti fill the row) and mEntity (the video). Three "entity" names in one lambda is where a wrong getter slips in. Naming the row after its type separates it from both. I need to be sure the new local doesn't collide with anything in either scope. The loop body's local is block-scoped and the single-episode one lives in its own branch, so each stays independent. The setters keep the same fields and values, including zero progress and total and downType 0. In the cache fragment, data1 is the list reloaded after deletion and becomes simply list, with both uses updated.

Edge cases are mostly about not changing anything by accident. The path-escape check that follows the fileUrl construction must keep seeing the same string shape. The -1 in the posted DownVideoEvent stays. The null-fileUrl continue in the loop stays. I'll leave the existing comments' wording alone except where they mention a renamed identifier.

There's no new behaviour to test, so the main check is that the project compiles with every renamed call site updated. A small unit test worth having is that the renamed day helper formats a fixed Date as yyyy-MM-dd, which pins the folder name that download paths rely on. A test could also confirm that the play-history date getter still returns the leading ten characters of createTime.